The car-application fragment is fragile in a few places. When the server returns an empty or unparseable list for locations or for the person spinner, a debug print line crashes the screen before the null check that follows it ever runs. The date-selection broadcast receiver is registered again each time setup runs, so several copies can pile up. A malformed upload response also fails without telling the user. The screen should stay up, keep a single date receiver, and show the usual upload-failed message.

In both network callbacks, the location list and the SpinnerModel list, the result of JsonUtils.fromJson is printed with taskPOJOList.size() before the code checks taskPOJOList != null. If the parse yields null, that print throws a NullPointerException, so the guard just below is useless. I'll keep the logging but make it null-tolerant, printing 0 when the list is null. Moving or deleting the print would also work, but this way the existing flow and the guard stay as they are.

The method that adds "com.zkml.careasydriverapp.dateselectaction" to mIntentFilter creates a new DateSelectReceiver and registers it every time. The comment says it is registered from onCreateView and unregistered in onDestroy. onCreateView can run more than once for the same fragment instance, so an earlier receiver may stay registered and be overwritten in the field, which leaks it and can deliver duplicate date events. Before creating a new one, I'll unregister the existing dateReceiver if it isn't null. That assumes any non-null dateReceiver is still registered. I should check that onDestroy doesn't leave the field set after unregistering, because unregistering twice throws.

In the upload response handler, a JSONException is only printed, while the non-success branch already shows R.string.shangchuanfail. Showing that same toast in the catch gives the user consistent feedback. A test should feed a null or empty JSON payload to both list callbacks and confirm there is no crash. It should also recreate the view and assert that exactly one receiver gets the date broadcast, and send a malformed upload response and expect the failure toast.